The use case that reports the initial map activity browse event cannot be provided by the dependency injection graph. Callers have to construct it by hand along with its report dependency. It should be injectable like the other use cases so screens can simply request it.

ListenForInitialMapActivityBrowseEventUseCase is a plain class whose only dependency is ReportMapActivityBrowseEventUseCase, passed through its primary constructor. Nothing tells the DI framework how to build it. Any screen or view model that wants it has to create it manually, or some module has to add a provider. The simplest fix is to annotate the constructor with javax.inject.Inject so the graph builds it directly. That avoids a hand-written provider method that would only mirror the constructor.

This works only if ReportMapActivityBrowseEventUseCase is itself injectable or provided somewhere. That still needs a look. I am not adding a scope, because the class holds no state and each screen's listen call is independent. The listen behaviour stays the same: wait for the first true from the ready flow, then report. A compile-time graph check, or a test that resolves the use case from the component, should confirm it can be built.